The QR scanner launch in QRCodeLauncher calls the scanner library through one-letter methods such as a, b and c. Nobody can tell which call sets the formats, beep, orientation, prompt or capture screen. It should use the library's readable API, with the scan behaving exactly as it does today.

Once permission is granted, onPermissionGranted builds a com.google.c.e.a.a_2 integrator and chains calls like a(a_2.c), b(true), a(false), c(true), a(""), a(QRCodeActivity.class), a("qrcode_type", type), then c(). With overloaded a calls it is unclear what each one configures, so this is risky to touch. I map each call to its IntentIntegrator counterpart: setDesiredBarcodeFormats(ALL_CODE_TYPES), setBeepEnabled(true), setOrientationLocked(false), setBarcodeImageEnabled(true), setPrompt(""), setCaptureActivity(QRCodeActivity.class), addExtra("qrcode_type", type), initiateScan(). The arguments stay the same, so behaviour should too.

The result side has to move at the same time. The activities that parse scans (AddBarcodeActivity, BarcodeActivity, CheckOutActivity, HeaderTailerSettingActivity, OrderShoppingCartActivity) switch to IntentIntegrator.parseActivityResult and getContents. A test should confirm the scan still opens QRCodeActivity with the qrcode_type extra, and that a non-scanner request code still parses to null.